The booking-summary code in ManageBookingFragment is hard to follow because its local variables have opaque names: `cal1`, `cal2`, `now1`, `now2`, `formatedDate`, `formatedDate2` and `pnr2`. The stay-window logic decides whether to show the "enjoy your stay" message or a duration text. Working out which value is the check-in and which is the check-out means reading every line. The misspelled "formated" adds to the noise. I want these locals to describe what they hold so the code is easier to review and maintain. What the screen shows must not change at all.

Today the block that fills the booking header first trims the PNR, cutting it at the first comma if there is one, into a local called `pnr2` and writes it to `tvPNRnum`. It then handles the hotel case. It parses the first component's check-in date into `formatedDate` and copies it into a calendar `cal1`. It sets the hour and minute from `checkInTime` using a primary `hh:mm:ss` pattern, with fallback patterns in a catch block, and zeroes the seconds. The result is captured as `now1`. The same steps for check-out produce `formatedDate2`, `cal2` and `now2`. Finally `DateUtils.isBetween(now, now1, now2)` picks between the "enjoy your stay" string and a duration text.

The problem is naming, not behaviour. `now1` and `now2` suggest "current time", but they are the stay boundaries, and they sit right next to a real `now` taken from `Calendar.getInstance()`. That makes the `isBetween` call look like it compares three current times. A reader has to trace back through about a hundred lines of two near-identical try/catch blocks to learn which calendar is which. I rename the locals after their meaning: `checkInDate`/`checkOutDate` for the parsed dates, `checkInCalendar`/`checkOutCalendar` for the calendars being adjusted, `checkInTime`/`checkOutTime` for the final instants, and `trimmedPnr` for the PNR. With these names the `isBetween` line reads as what it does.

I considered going further and pulling the duplicated check-in and check-out time-setting into a shared helper. The two blocks clearly invite that. But their fallback patterns are not identical, and the check-in fallback mixes `"hh:mm "` and `"hh:mm a"`. A merge would either change parsing for one side or have to carry that difference along as a parameter. That mismatch deserves a separate look on its own merits. I keep this change to pure renames so it is trivially reviewable and cannot alter which pattern runs or when the catch path kicks in. I also leave the existing comment about zeroing seconds where it is.

One edge to watch is name collision. The new local `checkInTime` shares its name with the `hotelDetails?.checkInTime` property, and `checkInDate` echoes `getCheckInDate()`. Both of those are always reached through the qualified `cartData.componentSummaries?.get(0)?.hotelDetails` chain, so the locals cannot shadow them. The local `checkInTime` is also declared only after the try/catch that reads the property. The inner `var time` in each try and catch block is block-scoped and is unaffected. The Calendar indexing-set syntax, the `"hh"`/`"mm"` output patterns and the `toInt()` calls stay exactly as they are.

Nothing outside this function should need to change, since all renamed identifiers are locals. I still check that nothing else in the file refers to these names by chance. The string template `"$trimmedPnr"` behaves the same as before.

A test should pin down that behaviour is identical. A hotel booking whose check-in and check-out bracket the current time should still show the "enjoy your stay" title. One entirely in the future or past should still show the duration text. Check-in and check-out times in the `hh:mm:ss` form and in the am/pm form should each be covered, so both the try and catch paths run. A PNR containing a comma and surrounding spaces should still render as the trimmed part before the comma.